In the rich text list screen, any failed request replaces the whole page with the error view, even when items are already loaded and only a load-more or pull-to-refresh fails. The refresh spinner can also keep spinning when the first page comes back empty. Loaded content should stay visible, and the indicators should always stop.

Right now onResponseFailure ignores the tag and always calls showPageError. So a failed TAG_LOAD_MORE request wipes out a list the user was already scrolling, and the refresh layout is never told to finish, which leaves the header or footer animation stuck. mPageNum was probably advanced before the load-more request went out, so a failure leaves it one page ahead, and the next attempt would skip a page. The success path has the same problem in a smaller form: on TAG_REFRESH with an empty list it returns early through showPageCustomEmpty and never finishes the refresh.

On failure I plan to branch on the tag. For load-more I decrement mPageNum and call finishLoadMore. Otherwise I call finishRefresh. Then I fall back to showPageError only when richTextListAdapter.getData() is empty, so an initial load that fails still shows the error page. I also call finishRefresh before the early empty-state return. A test should check three things: a load-more failure keeps the existing items and the same page number, a first-load failure shows the error page, and an empty refresh stops the spinner.